When the WebView's render process dies, the app reuses the dead WebView and reloads the grid into it. A dead WebView cannot be used again. The app should drop the dead view and show the grid in a fresh WebView, so the user sees the grid again instead of a broken screen.

In MainActivity, onRenderProcessGone returns true so the process survives, and it calls view.loadUrl(URL_APP) on the same WebView. That WebView has already lost its renderer and cannot load anything, so the reload does nothing useful. The fix is to take the dead view out of its parent, destroy it, clear webView, and call recreate(). The activity then builds a new WebView through the normal setup path. Recreating the activity is better than building a replacement view in place, because onCreate already wires the WebViewClient, the Chrome client and the restore logic. After recreate, savedInstanceState is probably non-null but holds no WebView state. restoreState then returns null, so the load condition has to fall back to loadUrl(URL_APP) in that case. The destruyendo guard stays as it is, so a renderer death during onDestroy still leaves the dead view alone.

The test in atrasYSalida should change to match. It first captures the current WebView and loads the channel hash. It then fires onRenderProcessGone and asserts that it returns true, then pumps the host. After that it asserts that the old view had destroy called, and that the new web() view's last loaded URL is URL_APP. The back-press checks should run against the new view and its client. They can no longer run against the original ones.